The Robolectric tests in RemindersTest (and the other screen tests) fail or behave oddly depending on which tests ran before them. Static state left behind by earlier tests leaks in. Each test should start clean so results do not depend on run order.

RemindersTest drives the reminder popup and the date wheel directly. It has no per-test setup, so it inherits whatever earlier tests left in process-wide statics. These include a popup still held by PopWindowUtil, the FileProvider root cache, and the default EventBus. The EventBus main-thread poster can stay stuck "busy" when a test ends before its message runs, and screens from earlier tests stay subscribed to it. Any of these can break a reminder test that runs after another test class.

The helper Statics.reset() already clears the popup and the FileProvider cache. I am extending it to null EventBus's defaultInstance so that each test gets a fresh bus. Then I call it from an @Before in RemindersTest and in the sibling test classes, rather than cleaning up per class in @After. This way a test cannot be poisoned by an earlier failure that skipped its teardown. OptionListsTest already has an @Before, so the reset goes first inside it, before the seeding. The check is that each class passes both alone and in any order.